The display procedures that read items from an open menu's slot map wrap every slot number in an explicit `Integer.valueOf(...)` call. The base-name display looks up slot 201 this way in several places. That boxing is redundant noise in expressions that are already long and hard to read. I want these lookups written plainly, and consistently with the sibling procedures that get the same tidy-up. Behaviour must stay exactly the same: the same slot is read, the same name is returned, and the same "Base" fallback rename happens.

Right now `DisplayBaseNameStoredProcedure` reaches slot 201 through the player's open menu. It checks that `f_36096_` is a `Supplier` whose `get()` is a `Map`, then calls `_slt.get(Integer.valueOf(201))` and casts the result to `Slot`. Anything that is not a player, or a menu without that map, falls back to `ItemStack.f_41583_`. The slot is read in four places: the item check, the early return of the name, the rename to "Base", and the final return. The code deliberately reads the slot again after the rename rather than reusing the stack from the check.

Passing the literal `201` to `Map.get` autoboxes to the same `Integer` that `Integer.valueOf` produces. The key's `equals` and `hashCode` are unchanged, so the lookup hits the same entry. That makes this a pure readability change. I could pull the slot stack into a local variable or a helper, but that would alter the structure the comment describes, where the slot is read again after the rename. I'll keep each expression in place and only drop the explicit boxing.

The same pattern shows up in sibling procedures. The caps display reads slot 200 the same way and also carries redundant `(int)` casts around its substring bounds, so it gets the same cleanup. Other procedures probably need a look for this pattern too. A test should pin down that behaviour is unchanged. With `BASE_NAME_ITEM` in slot 201, the procedure returns that stack's name. With another item there, it renames the slot's stack to "Base" and returns "Base". A non-player entity goes through the empty-stack fallback.